The task visit screen has grown too large to maintain. It should be split into smaller pieces without changing behaviour. Starting a task from its brief must still show the page-loading state, start that task, and then close the brief.

Today TaskVisitBriefContent is private to its file. The screen is being reorganised so that it holds the pending task and the cooldown ticker as state holders (MutableState and MutableIntState) rather than delegated vars. That way those holders can be passed into code that lives outside the screen function. The brief already takes a MutableState<WebVisitTask?>, so it fits that shape. It only needs to be reachable from the other files. I make it internal rather than public because it is UI plumbing and should stay inside the module.

In the start button I write the view model's isPageLoading property directly instead of calling setPageLoading. I still need to check that the property is writable from outside the view model, and whether other callers of setPageLoading need the same update. The order stays as it is: the loading flag is set before startTask, and the pending task is cleared last. A test should pin down that tapping start leaves isPageLoading true, starts the right task, and leaves the pending state null.